The subject test stops once the reader shows the story's text. Today nothing checks that the reader's top bar names the story's subject, or that tapping that entry takes the user back to the subject's page.

I want the story-from-subject test to cover both. The reader should show the subject's name "星河短篇集" in its top bar. Its entry should start the subject's page for subject 1, and that page should then show the subject's name.

The reading also leaves the story behind in the shelf and history databases. That data should be cleared after each test so later tests start clean.

Right now storyOpenedFromTheSubject opens the subject's page the way UrlRoute does. It taps the story row, so SubjectItemHolder starts DetailActivity with sId. It then waits until the reader's texts contain the story line "飞船上只剩一盏灯还亮着。" and tears both controllers down. The reader's subject header is never looked at. That header is the only way back from a story to its subject, so it can break without any test failing.

I extend the same test instead of writing a new one, because the reader is already open on a story that came from the subject. The subject name comes from the detail answer as a subject of type 2. It probably arrives later than the text, so I poll the tv_topbar_subject_title TextView with TestHost.runUntil rather than reading it once. I compare with contentEquals, since getText returns a CharSequence that may not be a String.

Next I click tv_topbar_subject_entry and use TestHost.nextStarted to get the started intent. I assert three things about it:
- it targets SubjectInfoPageActivity,
- its subjectInfoPageObjectId is 1,
- the page opened from it shows the subject's name.

Checking only the intent would not prove that DetailTopBarLayout.openSubjectPage passes an id the page can actually load. Asserting that the page opened from it shows the subject's name closes that gap. The id defaults to 0 when it is read back, so a missing extra fails clearly instead of quietly matching.

Reading a story writes it into the process-wide shelf store (shelf_info.db, through ShelfDbHelper) and the history store (tanke.db, reached through AccountManager). Both are singletons, so their state can outlive one Robolectric test and leak into the next. I add an @After method that calls TestHost.deleteDatabase on AccountManager.getInstance() and ShelfDbHelper.getInstance(). That needs new imports for After, TextView, ShelfDbHelper and AccountManager. I should confirm that TestHost.deleteDatabase exists with overloads for both kinds of helper, or add them, and that AccountManager really is the owner of tanke.db.

Edge cases. The fake detail answer the JobTest host serves has to include the type-2 subject with id 1 and the matching name; otherwise the wait times out after 5000 ms. The follow test in the same class also touches the shelf, so the cleanup protects it as well. Activities opened through open() should be destroyed by the base class; if they are not, I still need to check that.